In the "my notes and messages" list, the toast after a like toggle sometimes describes the wrong row, or the callback fails outright. This happens because the result is matched to a row by position rather than to the item that was tapped. When a note like fails on the server, the heart and the count stay in their changed state, so the screen no longer matches the server. Rows with no square course cover also keep showing the cover of whatever row the view was last used for. The like result should apply to the tapped item, a failed note like should undo itself, and coverless rows should show the placeholder.

Right now the like checkbox listener changes `like_count` locally, saves `helper.getAdapterPosition()` into `clickedPosition`, then changes `is_like` (for notes). Both `onNoteLikeResult` and `onAnswerLikeResult` read the row back with `getData().get(clickedPosition)`. An adapter position is not always a data index. If the adapter has a header, or the list changes between the tap and the network reply, the lookup can land on a different item or run past the end. The sibling `CourseLeaveMessageAdapter` shows the same mismatch: it has to subtract one in own-messages mode. `onNoteLikeResult` also never reads `success`. The optimistic count and flag stay even when the request fails.

My fix is to keep a reference to the tapped item in a new `clickedItem` field, set next to `clickedPosition`, and have both callbacks read from it. I could correct the position math instead, as the sibling adapter does with its offset, but that still breaks if data moves while the request is in flight. An object reference avoids both problems. I'm updating `CourseLeaveMessageAdapter` the same way, replacing `currentPosition` with `currentItem`. That lets its offset branches in `onNoteLikeResult` go away, and the comment on the delete path must stop claiming the like callback shares that offset. Like before, only the most recent toggle is tracked. A fast tap on a second row before the first reply arrives still overwrites the field. That is the existing single-slot design, and I'm not changing it here.

For a failed note like, `is_like` on `clickedItem` already holds the requested state, so undoing it is simple. I set the flag to its negation and move the count back: minus one if the request was a like, plus one if it was an unlike. Then I call `notifyDataSetChanged` so the checkbox and count rebind, show "操作失败", and return before the success toast. One thing still needs a check: whether the bind code detaches the checked listener before setting the checkbox state. If it doesn't, the rebind could fire `onCheckedChanged` and start another request. The answer branch gets only the lookup fix here. Whether it also needs failure handling deserves a separate look, because the answer path is not visibly setting `is_like` on the item in the same way.

The cover problem is view recycling. The loop only loads an image when a cover of type "1_1" exists. If none exists, or `getExt_cover_url()` is null, the `ImageView` keeps the previous row's bitmap. Before the loop I load a null model through Glide with the row's placeholder as both placeholder and error image. Any stale request on that view is then probably replaced, and the placeholder stays unless a matching cover loads over it. This relies on `placeholderIndex` already being set for the row at that point, which I should confirm.

Tests should cover these cases. A failed note like restores both `is_like` and `like_count` to their values before the tap, for a like and for an unlike, and shows the failure toast. A successful result reports on the tapped item even when the data is shifted by a header or an insertion. In the course adapter, own-messages mode reports the tapped item with no off-by-one. A recycled row whose course has no "1_1" cover, or a null cover list, shows the placeholder and not the previous image.